The color provider methods take and cast the composer using the opaque names `d1.h_2` and `d1.y_2`, which hide what they are. Readers and tooling should see the real Compose runtime types, `Composer` and `ComposerImpl`, in both `a` and `b`, with behavior left unchanged.

Right now `ContentColorProvider.a` and `b` each take a `d1.h_2` and immediately cast it to `d1.y_2` before calling `Y` with a fixed key. Those names say nothing, and the same pair shows up across the codebase: `TransparentColorProvider`, `GarageCards`, `CardListContent` and `ContentLambda` all use it. The fix is to name them `androidx.compose.runtime.Composer` and `ComposerImpl` everywhere in one sweep. I'm not adding a wrapper or alias, because signatures have to line up. `ContentColorProvider` implements `c1.u_2`, so the interface's method parameters probably need the same rename, and that still needs a look. The other callers rename their helper types alongside, such as `ry.c_2` becoming `Function1`.

I'm keeping the bodies exactly as they are. The group keys -1403188974 and 276273719, the reads of `u1.s_2.b`, and the `r(false)` calls all stay. So the only behavioral point to verify is that everything still compiles and returns the same color. A test should check that `b` still returns `u1.s_2.b` and that every open group still closes.